NativeAdView binds a NativeAd through single-letter accessors such as d(), e(), f(), b(), g() and a(...). Nobody can tell from this code what each call does. The binding should read in terms of title, body, icon, choices icon, call-to-action and interaction registration, so the code is maintainable and the behaviour stays the same.

Right now the bind method sets titleView from ad.d(). When style is 1, 3 or 7 it sets detailView from ad.e(). It loads two images through the static NativeAd.a(...) into iconView and adIconIndex, sets actionView from ad.f(), and calls ad.a(this). The names say nothing, and an overloaded a() on NativeAd, used both statically and on an instance, makes it easy to wire the wrong field. I am giving those members descriptive names on NativeAd: getAdTitle, getAdBody, getAdIcon, getAdChoicesIcon, getAdCallToAction, the static downloadAndDisplayImage and registerViewForInteraction. Then I update this call site to match. Keeping thin aliases next to the old names is another option, but it would leave the confusing names in the code.

This is a pure rename. The style condition, the visibility changes and mediaView.setNativeAd stay as they are. NativeAd itself has to change, and every other caller of the old names probably needs a look too. A test should bind a fake ad and check that each view receives the matching field. It should also check that the body is set only for styles 1, 3 and 7, and that the view gets registered for interaction.